Shown ads no longer produce the ecpm report to the log host (the ecpm_user_ad_value_new event). The upload task only understands the older ad-event and config-cache objects, and the app's ad layer no longer feeds those. Nothing hands the task a shown ad. When an ad is shown, its ecpm should be reported with its style, platform, amber app id, unit id, placement id, step and load method. If the ad itself carries no ecpm, the report should wait for the configured ecpm of its placement. Without this, revenue reporting for every impression is lost.

The worker thread in EcpmUploadTask already has the logic I need. Case 3 records a pending event. Case 2 walks a copy of the config map and matches pending events against configured ecpm values above zero. Case 4 applies an event's own ecpm to every pending event of its placement, whatever that value is. The problem is at the edges. The config comes from AdConfigCache.getControllerDataMap(), and PendingEvent and EcpmEventBean are built from AdEventInfo and its getters: getAdStyle, getAdPlatform, getAdStep, loadParams.loadMethod and getEcpm. The ads the app actually shows are AdDispatcher instances, and their config is served by AdConfigManager.loadConfig(). There is also no public method that takes a shown ad and starts the flow, so the handler never receives anything.

I want to keep the message codes internal and give callers one entry point, onImpression(AdDispatcher). It wraps the ad in a PendingEvent keyed by getPlacementId(). If ad.ecpm is above zero, it posts only case 4, because the ad's own value is enough. Otherwise it posts case 3 and then case 2, so the event is recorded first and then matched against the config. Both messages go to the same single looper, so this ordering holds. I prefer this over having the ad layer post numbered messages itself, which would spread the meaning of 2, 3 and 4 across files. Case 2 switches to AdConfigManager.getInstance().loadConfig(). Its null and empty checks stay, so a missing config simply leaves the event pending.

The bean now reads from the dispatcher's owner controller. The style comes from AdStyleMapper.getTypeName on the config's adType. The platform is String.valueOf(config.platformId). The amber app id comes from the owner controller's adManager, and the unit id is config.unitId. The load method is String.valueOf(config.loadMethod), and ecpm is the dispatcher's ecpm field. For ad_step I take the index of the owner controller in its controllers list. I still need to check that this list really contains the owner controller, because otherwise indexOf yields -1 and that value would be reported. The event time is still taken when the bean is built. On the pending path, that means when the worker handles case 3, not when the ad was shown.

Case 4 reads pending.adEvent.ecpm directly. In the JSON restore, the odd helper wrapping Class.cast becomes plain EcpmEventBean.class.cast(obj). That behaves the same for a null element, since Class.cast accepts null, and any exception is still swallowed. The import of f8.AdEventInfo and v9.AdConfigCache goes away.

There are edge cases to keep in mind. An ad with an ecpm of exactly zero or below takes the pending path. If its placement's configured ecpm is also zero, case 2 never matches, and the event stays pending until a later config or event supplies a value. Case 4 deliberately applies the event's value to all pending events of that placement. Also outside this file: the shown-ad path in the ad layer has to call onImpression, and the EcpmReporter object sends the bean's fields to the log host.

A test should show a placeholder interstitial, which carries no revenue, after the config host has served placement ecpm 4.0. It should then wait for ecpm_user_ad_value_new on the stub log server and assert the style "interstitial", platform "50027", unit "27854", placement "YOUR_AD_UNIT_ID_3", and a value of 0.004. A second case, with an ad that carries its own positive ecpm, would pin down the case 4 path.